The shared-preferences helper that holds the session (auth token, stored user name, device token, dispatch permission and similar values) has a name that says nothing about what it does. The variables that hold it are just as vague, such as `xClass` and `obj`. Anyone reading the networking layer, the login and splash screens, the FCM token refresh, the case list adapter or the tests has to open the class to learn that it wraps shared preferences. Please give it, and the variables that hold it, names that state its purpose. Stored data and app behaviour must not change.

In `OKHttpAPICalls` there is a field `xClass`, taken once from `MyApplication.getInstance().getSession()`. The post, post-with-token, delete, get and put builders each call `xClass.getFromSharedPref(R.string.auth_token, "string", "")` to build the `Authorization: Bearer …` header. The get path also reads it once more, only to log whether the token is "missing" or "present". Other places build their own instance with `new XClass(context)`. `SplashActivity` does this to decide where to route, `FCM` to compare device tokens and to check for a login, `AllCaseAdapter` to check `dispatchPermission`, and `LoginActivity` (as `obj`) to read the stored user name, password and IV. `ProfileHelpTest` also uses it to seed and check the session.

Nothing here is broken. The problem is readability. "XClass" gives no hint that this is a thin wrapper over shared preferences, and `obj` in `LoginActivity` is worse. Every call site reads like an opaque dependency. I will rename the type to `SharedPrefHelper` and its holders to `sharedPref`. In the test, the existing local name `session` already reads well, so I will leave it.

I could add a new, well-named class and leave `XClass` as a deprecated subclass or alias. That would only leave two names for one thing. The type has few call sites, and all of them are in this project. I could also rename the methods (`getFromSharedPref`, `saveInSharedPref`), but those names are already clear. Touching them would make this more than a mechanical rename. Keeping the method names and arguments identical means every call site changes only in its receiver, which is easy to review. I will also leave the inconsistent type strings ("string" in some places, "String" in others) as they are. They probably compare case-insensitively inside the helper, but that needs a look, and it is outside this rename.

Edge cases. If the helper derives its preferences file name from the class name, for example via `getSimpleName()`, then renaming the class would quietly point installed apps at an empty file. Users would be logged out and lose their stored fingerprint credentials. I need to check that the file name is a fixed string before renaming. The keys stay the same because they come from the same `R.string` resources. The comment in `OKHttpAPICalls` still holds. The helper instance is taken once at construction, and the token is read on every request, so a token saved after the client exists is still used. The log line still never prints the token value.

Beyond the files I am editing, the helper class file itself has to be renamed. `MyApplication.getSession()` probably has to declare the new return type, and any other activity, fragment or service that imports the old name must be updated too. Imports stay in alphabetical order, so in `AllCaseAdapter` the new import moves ahead of `TextViewPlus`. A project-wide search for "XClass" should come back empty before I finish.

For tests, `ProfileHelpTest` already exercises the real flow. It seeds `storedUserName` through the helper, signs out, and checks that the auth token survives when sign-out is cancelled. It should pass with only the type name changed. I would also want a check that a token saved through the helper appears verbatim after "Bearer " in the request header. I would also check that `SplashActivity` still sends a user with no stored token to login, so that stored-key compatibility is pinned down and not only compilation.